In the history list, items inflated for the row, grid and default styles ignore the layout parameters declared in their XML. Widths, heights and margins come out wrong, so items don't size or align as designed. Each list style should render items exactly as its layout specifies.

In onCreateViewHolder the adapter picks a layout from HistoryFragment.LIST_STYLE, which is "row", "grid" or anything else for the default. It inflates list_row, list_grid or list_row_default with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default wrap-content params. That is why match_parent rows don't fill the width and grid cells don't keep their declared size.

The fix is to pass viewGroup as the root and false for attachToRoot. The params are then generated from the RecyclerView, while RecyclerView still does the attaching itself, as it requires. Passing true would throw, so that's not an option. All three branches need the same change. The existing comment says items bound before a style change keep their old layout, and that behaviour is unaffected. A test should inflate each style and check that the root's LayoutParams match the XML, for example a width of MATCH_PARENT where the layout declares it.